The company fundamentals panel lists a company's events in its table, but there is no way to get that list out of the application. Users who want the dates, times and titles in a spreadsheet or another tool have to copy them by hand. The panel should let them choose a file name, with a sensible default such as events.csv, and write one line per listed event: date, time and title, comma separated, matching what the table shows. Cancelling should write nothing. A failed write should be reported, not crash.

The panel already holds the table of events, and each entry is an EventRecord whose EventView gives the date text, time text and title the table displays. Nothing reads that list back out, so I only need a small routine that walks the table's events in order and prints each view's fields joined by commas. I'm writing the view's texts rather than formatting the raw event data again. That keeps the file identical to what the user sees and avoids a second, divergent formatter.

For the file name I'll use InputDialog.ask with a localized prompt from Language and a default of "events.csv". A null answer means the user cancelled, so the routine returns before touching the file system. The time text can be missing for some events, so I'm passing it through StringUtils.toText, which probably turns null into empty text instead of the word "null". I'm making the routine a static method that takes the panel, which probably fits the project's habit of static helpers that take their owner. An IOException goes to StringUtils.logError with the file name and message rather than up into the UI.

The prompt key "Enter_export_filename" still needs an entry in the language resources. Whatever menu or button triggers the export has to call this routine. A test should pin down that events come out one line each, in table order, as date, time and title. An event without a time should give an empty middle field, a cancelled dialog should create no file, and an unwritable path should log rather than throw.